ReaderBottomInfoView no longer compiles against the current shared utility and base modules. It still refers to the old network helper, the old receiver-unregistering extension, the old way of getting the application instance, and a binding property name that the bottom-info layout no longer generates. The reader's bottom bar shows the clock, the network type and a charging indicator, so it needs to build again and keep working as it does now: time and network refresh on a timer, and the charging icon follows the battery status.

The view posts a TimeInfoUpdater runnable that formats the current time as "HH:mm". It reads the network type and maps 0 to "NET" and 1 to "WIFI". A battery receiver shows ivBatteryCharge only while the status is BATTERY_STATUS_CHARGING. stopUpdating removes the pending callback and unregisters the receiver, and startUpdating does the same unregister in its else branch. The logic is fine. What breaks it is the API surface around it. The networking helper is now NetworkUtils with getNetType. The base app exposes instance as a property rather than getInstance(). The other callers moving to BaseApp.instance show the same rename. The unregister helper lives in app.util2 and takes the context as a plain argument. The binding field for the charge icon is now batteryChargeView.

I'll adapt the call sites rather than add local shims or keep aliases in the old packages. Those aliases would leave two names for the same helper, and the rest of the codebase is moving onto the new names at the same time. The mapping from network codes to labels stays as it is. I'm assuming getNetType uses the same numbering, with 0 for mobile and 1 for Wi-Fi, and that needs checking in NetworkUtils, because a different numbering would show the wrong label without any error. I also need to confirm that the layout's charge icon id really produces batteryChargeView.

A test should pin down the label for each network code. It should check that the charge view shows on a charging broadcast and hides on any other status. It should also check that calling stopUpdating twice does not throw, since unregistering an already-unregistered receiver has to stay a safe no-op.